SetListAdapter exposes its selected set ids through an unclear type, `p<Long>`, obtained with an unclear `f()` call. A row click goes through a separate listener class. Callers such as the category set list want a plain RxJava `Observable<Long>` to subscribe to, and the click wiring should be easy to read.

Right now `getSelectedIds()` returns `selectedIdSubject.f()` typed as `p<Long>`. Neither name says what it is, so anyone subscribing has to guess that it is an observable view of the subject. The fragment that shows a category's sets calls `getSelectedIds().subscribe(...)` and treats an id of -1 as "go to the sales page". It needs a clear `Observable<Long>`, so I'll return `selectedIdSubject.asObservable()`. That exposes the stream without handing out the subject itself, so outside code can listen but not emit.

The click handler is a `SetItemClickListener(this, item)` built on every bind. A lambda that calls `onItemClicked(item)` does the same thing more plainly. It still captures the item on each bind, so a recycled row reports the item now bound to it. The existing comment keeps that point. A test should bind a row, rebind it to another item, click it, and check that the observable emits the new item's id.